Several internal names in the analytics event and session code are misspelled: the shared lock is called ACIONT_LOCK, the flag for sending an event at once is exposed as isImmedialy/setImmedialy, a helper is named removeTagsEventIndetify, and a date helper in Tools is getCurrnetDate. The misspellings appear in comments too, which makes the code harder to read and search, and invites people to copy the wrong spelling. Every one of these should be spelled correctly everywhere it is used, with no change in what the code does.

The code works today, but several identifiers are misspelled. Action declares the static lock ACIONT_LOCK. Action.run holds it for the whole run, and the session cache helpers (the cache lookup, the session save, readSessionFile, removeSessionFile, trimSessionCache) synchronize on it. In EventAction, findDurationEvent, addDurationEvent, removeDurationEvent and trimDurationEvent also synchronize on it. The Javadoc on DURATION_EVENTS and SESSION_CACHE says they are guarded by it, and the class comment on Action says the whole run holds it. EventAction keeps a boolean mImmedialy with isImmedialy/setImmedialy, and needSendData checks that getter to decide whether to send right away. There is a private removeTagsEventIndetify that strips the tags identifier from a duration event's "kv" map, and Tools has getCurrnetDate.

The fix is a straight rename to ACTION_LOCK, mImmediately, isImmediately/setImmediately, removeTagsEventIdentify and getCurrentDate, with the comments that name these identifiers updated to match. I keep the lock as one shared monitor with the same reference. Only its name changes, so reentrancy still holds: findDurationEvent is called from addDurationEvent and removeDurationEvent while they already hold the lock, and Java monitors let the same thread take it again. The comment in findDurationEvent explaining this stays, with the new name. Nothing about what is guarded, or in what order locks are taken, changes.

I could keep the old names as deprecated aliases that forward to the new ones, but nothing suggests a need for that. Action and EventAction are package-private classes, and so are GalaxyImpl and PendingEndAction, so setImmedialy and ACIONT_LOCK cannot be reached from outside the package. A clean rename avoids leaving two spellings behind. For getCurrnetDate I believe the same holds, because Tools is package-private too, but I still need to check every call site in the project.

Other files must change with this one. GalaxyImpl calls setImmedialy(true) when a session resumes, in start() and in the stop path that posts "$", and in each doEventImmediately, doStartDurationEventImmediately and doStopDurationEventImmediately overload. Its Javadoc says those overloads mirror doEvent with setImmedialy(true) added, so that text needs the new name as well. PendingEndAction posts the "$" end event with setImmedialy(true). Action holds the lock declaration and all of its own synchronized blocks. I also need to search the project for any other use of ACIONT_LOCK, for example a sender class that reads the session file, and for callers of getCurrnetDate. The compiler will flag any code reference I miss, since the old names stop existing, though not comments or names held in strings.

Edge cases are few because behaviour stays the same. needSendData must still force a send when the flag is set and otherwise fall back to the last-send-time check. The duration path must still call the renamed tag-stripping helper only when isDuration() is true, before putToSessionEventArray. Reflection or ProGuard keep rules that refer to the old names as strings would fail quietly, so I should check the rules file for any such entries.

A compile is the main check. A useful test posts an EventAction with setImmediately(true) and asserts that needSendData returns true, and another confirms that a duration start followed by an end still finds the matching start through findDurationEvent under ACTION_LOCK. The existing tests of session start and end should pass unchanged.